In the album details screen the field that holds the cached playlist is called `playlist3`. The numeric suffix explains nothing and suggests there are other playlist fields to tell it apart from. That makes the screen harder to read and review, because this one object drives the title, cover, song paging, the song list saved under the playlist key, multi-select and download-all. The field should have a plain, descriptive name. Nothing the user sees should change: same title and cover, same song count, same paging, same empty screen when no cached playlist exists.

The screen reads a `playlist_key` extra and looks up the matching `MediaItem` from `N2Application`, storing it in the field `playlist3`. If the lookup returns null, setup returns early and the screen stays empty. Otherwise that object is used everywhere. Its hot special or sleep list supplies the title and cover when any album-style id is set (including a non-empty custom id or an `fmType` above -1), and its own name and image URL are used otherwise. Its key is where song lists are published through `putListByKey`. It is passed to `loadPlayableContent` for paging, to `downloadSongs` for download-all, and as the key in the intent for the multiple-choice screen. The HTTP response handler also writes into it: station messages are stored on it when the group id is 13 and the type is at most 0, and album totals go into its type field before it is saved back with `putItem`.

The problem is only the name. No other playlist field sits beside it, so the "3" tells the reader nothing and makes them search for a sibling that doesn't exist. Since this object is the centre of the screen, a clear name is worth having. I'll rename the field to `playlist` and update every use in the class. No logic changes.

I thought about going further while touching every use, for example pulling the repeated "if the list is non-empty, publish it under the playlist key" block into a helper, or reading the hot special and sleep list once instead of twice for title and cover. Both would change the structure of several callbacks, and a rename is easier to review when it is only a rename. Those cleanups can come later. The view field `playIcon3` has the same kind of suffix, but it refers to a view, not the playlist, so I'll leave it alone here.

The main risk with a rename is a name collision. Several uses are inside anonymous `Runnable`s and listener classes posted to the UI thread. Because this is a field, not a local, there's no effectively-final problem. But if any enclosing method has a parameter or local called `playlist`, the new name would silently refer to that instead of the field. I still need to check each method around the call sites. The `downloadSongs` call is fine: whatever its parameter is named only matters inside that method. I also need to check that `MusicBaseActivity` doesn't already declare an accessible `playlist` member, since that would be hidden or cause confusing lookups.

Nothing outside the class should need to change. The field is private, and the key passed between screens stays the string `playlist_key`, which is not affected. If anything else finds this field by name at runtime, it would break, but that seems unlikely for a private field in an activity. A project-wide search for `playlist3` will confirm it, and should return nothing once the rename is done.

There's no new behaviour to test, so what matters is that behaviour stays the same. The class must compile with no leftover references. A quick pass through the screen should show the same results as before: with a missing playlist key it stays empty, an album entry shows the hot special name and a cover sized to 480, a station in group 13 updates its cover from the station message, the album count comes from the stored type, and multi-select and download-all still work on the same playlist key.